If the user leaves the time zone screen while its network request is still in flight, the reply arrives anyway and the callbacks still show toasts and touch the UI of a dead activity. This can crash or show stray messages. When the response arrives after the screen is gone, it should be ignored quietly.

The request callback in TimeZoneActivity has an onSuccess that serializes mapOut with Gson, logs it, and then works on the screen. Its onError always shows the ys_net_errcode_100009 toast through CustomToast using mContext and getString. Neither callback checks whether the activity is still alive. The subscription probably outlives the activity when the user backs out early, so both handlers can run against a destroyed context.

The smallest fix is to return at the top of each handler when isDestroyed() is true. I could instead dispose the subscription in onDestroy, but I would need to confirm that the API helper hands back something disposable, and that is a wider change. I put the guard at the very top so the logging is skipped too; nothing useful comes of it after teardown. A test should finish the activity before the callback fires and check that neither handler shows a toast or throws.